The attachment item model behind compose and attachment downloads is called AttachmentItem2. The name does not say what the class is for, and it reads like a leftover duplicate. It should get a descriptive name across the app so readers of the download and compose code can tell which attachment type they are dealing with.

AttachmentDownloadCallback declares attachmentDownloadComplete(List<AttachmentItem2>). That batch callback is implemented by ComposeActivity, EmailDetailFragment, RetainedAttachmentDownloadFragment and an anonymous callback in AttachmentDetailFragment. PreloadAttachmentTasks builds these items from non-inline AttachmentMetaData, and EmailComposeFragment keeps them in saved state, in the message's attachment list and in the permission-probe loop. The "2" suffix gives no meaning. The items are what compose works with, so ComposeAttachmentItem says that. I am renaming the class itself rather than adding a subclass or alias, because a second name for the same thing would just add confusion.

Because the interface signature changes, every implementer and every generic use has to move in the same step. That includes the AsyncTask type parameters, Collections.emptyList type witnesses, iterators, and the declarations in the model, message and store classes. Those probably need a look too. The rename must not change the Parcelable contract, so restoring STATE_ATTACHMENTS after recreation has to keep working. A full build is the main check. I would also run a round-trip test of saving and restoring compose attachments.